When a user denies the camera permission, tapping the camera plugin can still try to open the camera, because the fallback check after the denial treats a true result as permission to launch. A denied permission should only ever show the "相机权限被拒绝" message.

In `CameraPlugin.onClick`, `RxPermissions` requests `Manifest.permission.CAMERA`. When that first request comes back denied, a second, rationale-based check runs. Its callback reuses the name `grant`, and on true it calls `launchCamera(fragment)`. But a true rationale result only means the user refused and the system suggests explaining why. It does not mean the permission is now held. So we start the camera without the permission, which will probably fail or misbehave. The false branch already shows the denial toast.

I'm keeping the change small. The true branch will show the same toast as the false branch, and I'll update the comment above the request to match. This leaves two identical branches. I could collapse them into one, or rename `grant`, but I'd rather keep the nesting as it is for now. The path where the first request is granted is outside this change, and I'm leaving it alone. A test should deny the permission and cover both rationale results. Each should show the toast and never call `launchCamera`.